Snackbar calls across several screens pass durations as bare integers like 0 and -2. A reader has to know Material's constant values to tell which snackbars stay up until dismissed and which time out. Every call site should name its duration explicitly, so the intent is readable and future edits don't pick a wrong number by accident. What users see must not change.

In this fragment, the contact-us completion path resets `contactUsFormSubmitted` and then calls `showSnackbarWithDismissWidget` with -2. The book-link path in the web view client calls `UiUtils.showSnackBar` with 0. Those literals match Material's `Snackbar.LENGTH_INDEFINITE` and `Snackbar.LENGTH_LONG`, so nothing here behaves wrongly. The cost is readability: 0 looks like "no duration" rather than "long", and only the comment explains the -2. I will import `com.google.android.material.snackbar.Snackbar` and pass the named constants. Because the values are identical, behavior is unchanged.

I am choosing the library's own constants rather than app-level aliases. The presenter and `UiUtils` helpers probably forward the int straight to Material, so its names are the honest vocabulary. The same literal 0 appears in the shelf, recommend, compose-message, new-topic and file-chooser permission call sites, and those get the same treatment so the convention is consistent. The existing comment still says "-2 duration". It stays accurate, but I should consider rewording it to refer to the indefinite length. A test that captures the duration argument should pin `LENGTH_INDEFINITE` for the feedback snackbar and `LENGTH_LONG` for the book-load error.